The 24000 Hz playback rate is written as a bare literal in many places in the TTS code. These are the system-TTS producer's defaults, the silent fallback buffers and the paragraph synthesis defaults. The rate should be defined once and shared, so that the places cannot drift apart and the rate can be changed safely.

In SystemTtsProducer, streamSr starts at 24000 and is overwritten by the first clause's rate before anything is sent or merged. When there are no clauses, the producer emits a 960-sample silent CachedAudioItem at a literal 24000 and also stores 24000 into streamSampleRateRef. The same magic number sits in SherpaTtsManager's blank-text fallbacks, in the clause synthesis defaults and in SeamlessProducer. If one copy is edited and another is not, the silence buffers and the stream rate disagree. I'll refer to the shared constant on SherpaTtsManager, PLAYBACK_SAMPLE_RATE, in every one of these spots. I won't use a file-local constant, because a local copy would just duplicate the value again.

Behaviour should stay identical as long as the constant equals 24000. In the empty-clauses path, the item's rate and streamSampleRateRef must come from the same constant so they cannot diverge. A test should check that empty input yields 960 zero samples, with the item's rate and streamSampleRateRef both equal to PLAYBACK_SAMPLE_RATE. The item should also be marked uncacheable.